When the watch asks the phone to geocode an address, such as "Leopoldstr. 1 München", and the phone has no network, the phone's handling of the request is not reliable. The watch should get exactly one reply that says no place was found. It should not be left waiting, and it should not receive extra or late replies once the first answer is out. This matters because the watch's search screen depends on a single, definite answer to stop waiting and tell the user nothing was found. A regression test should keep the offline case from breaking again.

The wearable service on the phone receives a GeocodeRequestMessage and answers with a GeocodeResponseMessage that carries a Poi. On the offline path, Android's Geocoder throws an IOException from getFromLocationName. I still need to look at how the service's geocoding path handles that failure. My guess is that the exception either stops the path before any reply is sent, or reaches more than one callback, so the watch gets a failure reply and then a second one. Either way, the rule I want is one reply per request, with a null Poi when nothing could be resolved.

I want to reproduce the offline case without depending on a real network, so a Robolectric shadow of Geocoder fits. I'll nest it in the test class, annotate getFromLocationName with @Implementation, have it throw IOException("no network"), and switch it on per test with @Config(shadows = ...). That keeps it deterministic and leaves the other tests using the normal geocoder. I'm not stubbing the service's own geocoding helper, because the test should exercise the real path from the Android API up to the message sent to the watch.

The test sends the request through the existing ask helper and asserts that the returned response has a null Poi. That pins down "answered, and without a place", not silence. It then settles the phone so that any delayed or duplicate callback has a chance to fire, and asserts that no further GeocodeResponseMessage has reached the watch. I'm inferring that ask takes its answer off the watch's received messages, so anything left there would be a second reply. That pins down "exactly once". The fix in the service itself has to make sure that a thrown IOException, an empty result and a successful lookup each lead to a single reply.